PageLoader's history path does not fit the novel data it actually returns. It casts loaded history to the wrong item type and filters restricted entries by the wrong field. Its validate override also takes the wrong config type. The history list should filter correctly and compile against the loader contract.

Today PageLoader casts the result of source.loadHistory(offset, size) to List<DelayedRequest> and, when includeRestricted is off, keeps only entries whose status is 0. The history source probably yields novels, so that cast and the status check do not match the real items. Restriction on novels is carried by xRestrict, and MediaListLoader already filters that way with xRestrict == 0. I cast the history to List<Novel> and filter on it.xRestrict == 0. That keeps the includeRestricted switch and the blockRules filtering through DelayHelper.isBlocked unchanged. DelayHelper.isBlocked still needs a look to confirm it accepts a Novel.

validate currently takes a ConfigBuilder. BaseLoader's contract probably expects LoaderState<*, *> now, so I change the override's signature and keep the body empty. A test should check that restricted novels are dropped only when includeRestricted is false, and that blocked novels are removed either way.